The job engine code is full of casts that do nothing. The results of createCallableStatement are cast to OracleCallableStatement, the job run status filter entries are cast to Status before getName and getCode are called, one array result is cast to BigDecimal[] twice, and message parameters are cast to Object[]. These casts add noise, draw redundant-cast warnings and hide the real types. Please remove them in the job engine and in its callers so the code is cleaner, while every SQL call, bind position and result stays exactly as it is.

Every PL/SQL helper in JobEngine follows the same pattern. It declares an OracleCallableStatement, fills it from createCallableStatement(conn, sql) inside a try block, binds any parameters by pre-incrementing bindIndex, executes, and closes through JDBCUtil.close in the finally. Each of these assignments carries an explicit (OracleCallableStatement) cast. That includes set_step_context, clear_step_context, async_op_dispatched, update_step_status and the get_notify_options cursor call. The cast only compiles cleanly without being needed if createCallableStatement already returns OracleCallableStatement, and that is probably the case. I will confirm its declared return type before dropping anything, because if it returned a plain CallableStatement the casts would matter and removing them would break compilation.

The same reasoning covers the other spots. Where the step-update ARRAY is read back, the result of array.getArray() is cast to BigDecimal[] twice in a row. The second cast is pure noise, and one cast is still needed because getArray returns Object. In the user job run searches, the code does getJobRunStatusFilter().get(0) and casts the result to Status before calling getName or getCode. That suggests the filter is typed as a list of Status, in which case the cast adds nothing. I need to check that getJobRunStatusFilter really declares a generic element type. If it returns a raw List, the cast must stay. This pattern appears in the finest-level log arguments and in two places where the status code is bound.

I am only removing casts and not changing the factory, the wrapping or the binding, because the point is to keep behaviour identical. The wrapping comments matter here. The comments say the wrapper puts the thread name at bind 1, which is why bindIndex starts at 1 and is pre-incremented, and they say the cursor in the search call sits at position 12. None of that depends on the casts. I will leave the bind arithmetic, the placeholder counts and the statement texts untouched. Rewriting them at the same time would mix a cosmetic cleanup with something that could silently shift binds.

Callers outside JobEngine should follow the same pattern, so they read consistently. CommandBlockManager builds its update_command_block_status statement through JobEngine.createCallableStatement and also casts the result, so that cast goes too. StopStepExecutor passes e.getMessageParams() to JDBCUtil.setArray with an (Object[]) cast. That cast is redundant as long as getMessageParams returns an array type assignable to the parameter setArray expects. I should check whether that parameter is declared as varargs. A typed array is passed through as the array either way, so the call means the same thing, but it is worth a look. The (OraclePreparedStatement) cast on stmt in that call stays, because that one may be doing real work depending on how stmt is declared.

The edge cases here are all about the compiler. A cast that looks redundant can also fix overload resolution or generic inference, so after each removal I want the same overload chosen. The setInt calls take the int from getCode either way, and setArray should resolve to the same method. Runtime behaviour cannot change when a cast is removed from an expression whose static type already matches.

For verification, the main check is a clean build with no new warnings in these files. Beyond that, a test should confirm that the statement sent to the database and the bind values at each index are the same as before. That means checking the step-context calls, update_step_status, get_notify_options and the job-run search with its cursor at position 12. An existing test that runs the search path and reads its cursor would cover most of this.